The H5 pay tips dialog does not compile or link cleanly. Its companion entry point is named show3 instead of the expected show. The view lookups for the content text, close icon and "go now" button are typed as nullable, and several resource ids it relies on do not exist. The dialog should build and open through show.

H5PayTipsDialog's companion exposes show3, which builds the dialog and calls show(). Callers probably expect the conventional name show, so I am renaming it. The signature stays context, contentInt and listener. In the setup code, findViewById for tv_content, iv_close and tv_go_now returns a platform or nullable type under the current Kotlin and SDK setup, so the chained setText and setOnClickListener calls don't type-check. I am asserting non-null with !!. The layout is fixed, and a missing view is a programming error that should fail loudly, not be silently skipped with ?. calls.

The ids also have to exist. CommonResourceIds.Id2 needs iv_close and tv_go_now. Layout2 needs dialog_h5_pay_tips, and Style needs DialogStyleWithDim, which the dialog probably uses for its layout and theme. I still need to check that those resources are declared, and that every caller of show3 is updated. A test should open the dialog via show with a string resource and check that the text is set. It should also check that clicking close or "go now" dismisses the dialog and notifies the listener, and that touching outside does not cancel it.